On the error page, every time the page is initialized again, one more scroll listener gets attached to the list. The background then moves faster than the content and no longer lines up with it. The background should always track the list one-to-one, however many times the page reloads.

Right now initPage calls getModularPageView()?.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener forwards dx and dy to binding?.scrollableBackgroundView?.scrollBy. Nothing ever detaches the previous listener. If initPage runs more than once against the same page view, each onScrolled event reaches several listeners, and the background scrolls by a multiple of the real delta. Over time it drifts out of sync with the list.

I'll keep the listener instance in a nullable field on the fragment. At the start of initPage, if a listener is stored, I remove it from the page view, then add the new one and record it. This keeps the existing inline listener and only makes registration idempotent. One edge case is that the page view might be a different instance by the time initPage runs again. The remove call is then a harmless no-op on the new view, and whether the old view still needs cleanup on teardown is worth a look. A test should call initPage twice, scroll by a known dy, and assert the background moved by exactly that dy.